The volume screen should show the saved balance and pre-volume when it opens. Each gauge and each knob (balance, main and pre) should land on the stored value, and the knobs should move smoothly to that position instead of jumping. Now that the playback service interface and the knob view have changed, this initial sync needs to keep working.

When the service connects, `onServiceConnected` reads balance through `getBalance()` and pre-volume through `getPreVolume()`, with fallbacks if a `RemoteException` is thrown: 54 for pre-volume and an initial value for balance. It sets all three gauges. It then snaps all three knobs with `setAngle`, using 315 minus value × 270 / 60, or the stream max for the main knob. The playback service interface no longer offers those two getters. The value the balance knob writes now comes back from `getShuffleMode()`, and pre-volume comes back from `getRepeatMode()`. The names are unclear, but the expected behaviour ties balance to the first and pre-volume to the second, so I read through those. The knob view is also changing: the activity moves to `configure`, `setAngleScale` and `setBaseRotation`. So I switch to `animateTo`, which moves each knob to its target instead of snapping it.

The catch-and-fallback logic and the angle formulas stay as they are. The test should check that, with a stored balance of 20 and pre-volume of 40, opening the screen sets both gauges and puts each knob at 315 − value × 270 / 60. Turning a knob should reach the service getter, the gauge and the settings store. Because `animateTo` probably runs over time, I still need to check that the test's angle helper reports the final angle rather than one partway through the animation.